The FPS overlay keeps requesting frame callbacks after its view leaves the window, so work goes on in the background for nothing. When the view is attached again, the counter resumes with a stale sample window and shows bogus numbers. The overlay should sample only while the view is attached, and start a fresh sample each time it reappears.

Right now TinyDancerOverlay adds fpsView through windowManager.addView and then posts itself to Choreographer once. Since it implements Choreographer.FrameCallback, it probably re-posts on every frame for as long as it lives. Nothing ties that loop to the view's lifecycle. If the window manager drops the view, the loop keeps running against a view that is not on screen. When the view comes back, sampleStartNanos still holds an old timestamp, so the first interval spans the whole time the view was detached.

I'll register a View.OnAttachStateChangeListener on the view. On detach it removes the frame callback. On attach it resets sampleStartNanos to -1L, which I expect the frame logic treats as "begin a new sample", then removes any pending callback before posting one. The remove-before-post keeps us from ending up with two callbacks, and therefore two counters, when an attach event fires while the initial post is still pending. I'm leaving the existing post after setup as it is, so behaviour is unchanged when the view is already attached or attaches later.

A test should detach the view and check that no more frames are counted. It should then reattach and check that exactly one callback is active and that the sample restarts from scratch.